In the parts-order coupon test, the tap on the add button in CouponSelectActivity can run before the screen's first coupon list has answered. That initial empty answer can then overwrite the reload that follows the add, so the test fails at random. The test should wait for a settled state before it acts.

At present the test opens CouponSelectActivity, grabs rv_coupon_data and at once clicks tv_right, which probably leads to an add-coupon dialog. The screen seems to start an asynchronous load of coupons when it opens. If that first load is still in flight when the add finishes and the reload starts, the two responses race. The stale empty list can land last and blank out the rows the test then expects to see.

I'll add a waitUntil before the click that waits for ll_no_data_show to become View.VISIBLE. That view showing means the first, empty answer has arrived and been applied, so nothing older can land after the reload. This needs an import of android.view.View. Waiting on the recycler's item count would not work, because zero is also its state before any answer, so it cannot tell "not loaded yet" from "loaded empty". The assertions that follow the click stay as they are.